The forgot-password screen's reset request code is padded with one-use local variables: a URL string passed straight to the HTTP call, and a Gson instance used once for parsing. Inline them so the code reads directly and matches the tidy-up being applied across the login and registration screens. Behaviour must stay exactly the same.

In requestPasswordReset, the code builds a local url from Url.forgotPassword using the email field's text and then passes it to getClient().get. In parseBaseResponse, it creates a local Gson only to call fromJson on the response with BaseResponse.class. Neither local is used again, so they add lines without adding meaning. The same pattern is being cleaned up in LoginActivity, AddressActivity and the AIS activation screens, and this screen should match them.

I will pass the Url.forgotPassword call straight into get and return new Gson().fromJson directly. The evaluation order changes only in that getClient() is now called before the email text is read; the email text is still read when the request is made, and a new Gson is still created for each parse. The handler callbacks stay as they are, and no imports become unused here. Since nothing observable changes, no new test is needed. A build plus the existing forgot-password flow returning a parsed BaseResponse is enough to confirm it.